The game activity test class stops the game's timer in two places: once in setup after waiting for it to be created, and again in an after-test hook. The second stop adds nothing. Remove it so the test lifecycle is simpler and easier to read, with unchanged test behaviour.

Setup already stops the timer. It polls `field("timerTask")` up to 500 times with 10 ms sleeps, waiting for the timer thread to create its task, then casts `field("timer")` to Timer and calls cancel. The `@After` method `stopTimer` does the same again, guarded by null checks on `game` and the field. Once setup has run, the timer is already cancelled, and calling cancel a second time does nothing useful. So I can drop the after-hook and the `org.junit.After` import. I am not adding a different teardown, because there is nothing left to clean up that this file manages.

One edge case: if the polling loop times out and `field("timer")` is still null, the cancel in setup fails there. The after-hook's null guard never covered that path anyway. I will also reword the setup comment so it says the timer is stopped right there and the tests then tick by hand. The existing tests should still pass unchanged.